When a call through OkHttpConnectionManager carries a username, the authenticator it sets stays on the shared OkHttpClient. Later calls without credentials, or with different ones, can then reuse those earlier credentials on a 401 challenge. Credentials must apply only to the call that supplied them.

Right now performCall installs an Authenticator on the shared okHttpClient field whenever httpConnectionContext.username is non-null. The existing comment already says it "stays in place for later calls of this manager". Nothing ever resets it, so any later call without a username still gets the old authenticator answering 401 challenges. A later call with different credentials overwrites it. If calls run concurrently, they can race on the same field. I could clear the authenticator after the call, but that is fragile across exceptions and does nothing for concurrency.

Instead I'll clone the client per call only when credentials are given, set the authenticator on the clone, and use that clone's newCall. Calls without a username keep using okHttpClient directly. I still need to check that clone() here shares the connection pool rather than rebuilding it. A test should make a credentialed call and then an uncredentialed one against a 401 endpoint, and assert that the second sends no Authorization header.